The subject ids in the client's subject enum put Chinese at 1 and Math at 2, which is the reverse of what the backend uses. Subjects therefore come out mislabeled, for example math content shown as 语文 with the wrong icon. Math should map to id 1 and Chinese to id 2.

SUBJECT_INFO ties each subject to a numeric id, a display name, and a color and grey icon. Right now CHINESE has id 1 with ic_subjectimages_1 and ic_subjectgreyimages_1, and MATH has id 2 with the _2 icons. The server probably treats 1 as math and 2 as Chinese, so any lookup by id returns the wrong name. Because the icon drawables are numbered to match the id slot, I keep the icons with the id and move the names. MATH gets id 1 with the _1 drawables, and CHINESE gets id 2 with the _2 drawables. Other subjects such as ENGLISH, PHYSICS and CHEMISTRY stay as they are.

I also put MATH first in declaration order. That keeps ordinal() and values() in step with the ids, in case any code relies on ordinals. I still need to check callers that refer to CHINESE or MATH directly and any hardcoded 1 or 2 subject ids elsewhere. I also need to confirm the _1 and _2 drawables actually show the math and Chinese art; if they don't, the icons would need swapping. A test should check that looking up id 1 gives 数学 and id 2 gives 语文.